Dialog code across the SDK is full of explicit casts on view lookups, like the (TextView) casts in BindRoleTipDialog, which the build flags as redundant. Clear this noise dialog by dialog so warnings mean something again, with no change in how any dialog looks or behaves.

In BindRoleTipDialog.initView, tvTitle and tvTip are looked up with findViewById using the "hu_auth_title" and "hu_bind_content" ids. Each result is cast to TextView by hand. The lookup is probably the generic form that infers the return type from the target, so those casts add nothing. I drop them rather than suppress the warning, because suppressing would hide real problems elsewhere. The same cleanup goes into AuthLoginChooseDialog, ActiveDialog and CustomWebAct. In CustomWebAct the (Activity) cast on mContext also goes.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong id type fails at the same point as before. Null results are unaffected. I still need to confirm that the compile SDK provides the generic findViewById for this dialog base. There is no new logic to test, so a clean build plus opening the dialog and seeing the title and tip text is enough.